The yield subtitle in the wizard pages shows large values in a confusing way. Thousands are grouped every four digits, and on some devices the grouping mark is the same comma used for decimals. It should show Brazilian-style numbers such as "1.234,500".

Today the subtitle formatter builds its `DecimalFormatSymbols` from the default locale and only forces the decimal separator to a comma. The grouping separator still comes from the device locale. On an English locale that is also a comma, so a value like 12345.5 becomes ambiguous. The pattern "#,###0.000" makes it worse: the grouping size is counted from the last grouping mark to the decimal point, and that span is four digits, so groups come out as blocks of four.

I want fixed Brazilian formatting, so I set the grouping separator to '.' explicitly and change the pattern to "#,##0.000" for groups of three. Switching to a pt-BR locale would also work, but it could pull in other locale-specific symbols. Forcing only these two characters keeps the current style and stays predictable on every device.

Small values are unaffected: 3.5 still formats as "3,500", and so does the path through `proposta.getMediaRendimento()`. A test should pin 3.5 to "3,500", 1234.5 to "1.234,500" and 1234567.891 to "1.234.567,891". It should run under an English default locale so that no comma grouping slips in.